The membership screen's orders list is driven by TaskDispatcher actions 18 to 23: load the first page, load the next page when more exist, reload, open the confirmation for the pending order, dismiss it, and run that confirmation. These actions are still written against the payment session controller and its state, while the orders list now lives in the membership orders store. They therefore do not reach the list the screen shows. The actions should work on the orders store and its state, so that paging and pending-order confirmation behave on that screen.

Today cases 18 to 23 of the dispatcher cast the target object `Y` to `PaymentSessionController` and read its `uiState` as `PaymentSessionState`. Case 19 checks `hasMore()` and asks for `page + 1`. Case 21 requires a current account and a pending transaction, and it needs the state to be neither `loading` nor `confirming`. When those hold, it copies the state with the pending transaction placed into the confirmation slot. Case 22 clears that slot. Case 23 takes `currentAccount()` as a `PaymentAccount`, reads `confirmTarget`, records `generation`, and flips the state to confirming. It then builds a `SyncRequest` on `session3.scope`, which is typed with the unclear name `d91`.

The object these kinds are meant to act on is the membership orders list, which is a `MembershipOrdersStore`. If `Y` is the store, the casts to the controller cannot succeed, and the kinds are probably failing outright rather than quietly doing the wrong thing. The fix is to point every cast in these six cases at `MembershipOrdersStore` and `MembershipOrdersState`. `account` becomes a `String`, because that is what the store's `currentAccount()` gives back. `scope` is declared as a plain `CoroutineScope`, so the file needs that import.

I could wrap the store behind an adapter that imitates the old controller, but that adds a layer whose only job is to keep the old names alive. Instead, the state class takes on the fields these cases already read: `page`, `pendingTransaction`, `confirmTarget`, `confirming` and `hasMore()`. It also gets a static `copy` with the same argument order and mask convention the dispatcher already uses. With that in place, every call keeps its shape and only the type names change. Under that convention, bit n+1 kept means the nth argument is ignored. So 12287 leaves only the confirmTarget bit clear, which means case 21 writes the transaction into that slot and case 22 writes null into it. The 3071 in case 23 also clears the notice and confirming bits. That step therefore nulls `confirmTarget` and `notice` and sets `confirming` to true, leaving everything else as it was.

A few edge cases need care. The null check on the account still guards both 21 and 23, and with a `String` it means "no account chosen". Case 19 only loads more while `orders.size < total`, which is how `hasMore()` is defined on the new state. When the last page has been reached, nothing happens. The `generation` captured in 23 still comes from the store, and I need to confirm the store exposes it and that its `scope` field is a `CoroutineScope`. I also need to confirm that `SyncRequest`'s constructor accepts a `String` account with the store as its second argument.

Outside this file, the state class needs the expanded fields, `@JvmField` so that `state.loading`, `state.page` and the other fields can be read directly from Java, and the mask-based `copy`. Any other caller that still expects `PaymentSessionController` in these kinds probably needs a look.

A test should use a real store and run the first load through `reload()`. It should check that page 1 arrives with the account's pending order in `pendingTransaction` and that `hasMore()` is false when everything fits on one page. Then it should settle that order some other way, for example by cancelling it, and run a `SyncRequest` for it. The test should check that `pendingTransaction` is cleared, that the listed order shows as cancelled, and that the settled callback fires exactly once.